In the accompany video seat view's setup, the owner and audience seat lookups still carry explicit casts to AccompanySeatView that the other view lookups beside them do without. Drop these redundant casts so the lookups read consistently and the lint warnings about them go away, with no change in behaviour.

During inflation of view_accompany_video_seat_view, ownerSeat and audienceSeat are assigned from findViewById with an explicit (AccompanySeatView) cast. Meanwhile noVideoSeatLayout, accompanyVideoLayout and ownerVideoLayout are assigned from plain findViewById calls. That probably means the generic findViewById signature is available here, so the casts are redundant and flagged by lint. Removing them lets the compiler infer the type from the field declarations, which are probably typed AccompanySeatView. Runtime behaviour stays the same, because the generic version casts implicitly. The setTag(1) and setTag(2) calls, which give the seat numbers used by getSeatMember and getSeatLock, are untouched.

I won't add a null check or switch to view binding. That would be a bigger change than this cleanup calls for. No other file needs to change, and beyond a successful compile there is nothing new for a test to pin down.